In the upload-options click handler, the popup menu code is hard to read. It calls opaque members on PopupMenu (a(), b, d, b()). These should be replaced with the plain menu-inflater, menu, click-listener and show calls, so the select-image popup is clear and easy to maintain.

In case 0 of UploadOptionsClickListener, the handler builds a PopupMenu anchored on the clicked view and fills it from R.menu.select_image_menu. It does this through members whose names say nothing: popupMenu.a() for the inflater, popupMenu.b for the menu, a direct write to the field d for the click listener, and popupMenu.b() to show the popup. A reader cannot tell what each call does without looking elsewhere. That matters even more now that the binding classes around this activity are being moved to descriptive names such as edtLaboratory and btnAddLabTest.

I am switching to getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The behaviour should stay the same. The same DispatchingListener with code 11 still handles item clicks, and the same menu resource is inflated before the popup is shown. I still need to confirm that DispatchingListener implements PopupMenu.OnMenuItemClickListener, because the setter needs that type. A check should confirm that tapping the view still opens the popup with the select-image items and that choosing one still reaches the dispatcher.